When a user taps one of their own tucao bubbles, it often isn't picked up. The tap must hit the bubble on screen, slightly enlarged, even when the container doesn't sit at the window's top-left. The ownership check must also match the user's own bubbles reliably.

The touch handler takes `event.getX()`/`getY()`, which are relative to this `TucaoContainer`. It then compares them against `v.getLocationInWindow`, which gives window coordinates, padded by `fuzzy` on each side. Whenever the container is offset in the window (status bar, toolbar, scrolling parent), the rectangle is shifted by that offset and taps land in the wrong place. The simplest fix is to read the container's own window location and subtract it from the child's. That puts both in the same frame. I keep the fuzzy enlargement and the width and height as they are. I don't convert the event to raw screen coordinates instead, because the existing math already works in container-local terms.

The ownership check currently calls `equals` between `U17Comic.user.getUser_id()` and `t.getUserId()`. Since `getUserId` now returns a number, I compare the parsed user id against it numerically. `Integer.parseInt` will throw if the stored id is null or not numeric, so that assumption still needs a look. A test should put the container below the window origin, tap inside an own bubble and check it is removed. It should also tap just outside the fuzzy margin and check nothing happens.